Several files import classes under meaningless short aliases. This one brings ConfirmDialogFactory in as `e_2`, so every call site reads as `e_2.l(...)`. A reader cannot tell that these calls show the payment-success and restore-purchase dialogs without checking the imports. The call sites should name the class they use, with no change in behaviour.

Today DeviceInfoObserver imports app.callbacks.ConfirmDialogFactory as `e_2`. It calls `e_2.l(...)` in three branches of the verify-type handling: 1 for subscribe, 2 for restore purchase, and 3 for a restore where Play returns nothing. The alias hides which class is behind those dialogs. Another file uses the same `e_2` name for androidx's DefaultLifecycleObserver, which makes it more confusing. An alias only renames at compile time, so I can drop it and write `ConfirmDialogFactory.l(...)` at each site. The arguments stay exactly as they are: the string resources and the nulls. The other import alias in this file, AdCallbackHandler.Companion as DialogHelper, at least tells the reader something, and I leave it alone.

The risk is a name clash. If anything else in this file's scope is already called ConfirmDialogFactory, the unaliased import would be ambiguous or shadowed. I still need to check that, even though it probably isn't. I should also look for any remaining `e_2` references in this file, because a leftover one would no longer resolve. No runtime test is needed. A clean compile confirms the rename, and ideally a check that each of the three branches still shows the same title and content strings.